Several local variables in the quote area code have names that mislead or say nothing. One, called t_setW, is used as the help button's height, not a width. One holds the palette colour picked for that button and is called t_col. One holds the syllables returned by the solved check and is called t_l. This makes the layout and solve logic harder to read than it should be. Related code elsewhere in the project has the same problem. The wanted result is names that say what each value is, with behaviour exactly unchanged.

In the constructor, t_setW is 6% of the device height. It is passed as the second argument to m_RoundedButton_new, which is the button's height, and the width is that value times 5. Calling it a "W" suggests a width, and that misleads anyone adjusting the layout. I'll rename it t_buttonH. Next to it, t_col holds the clamped palette entry for c_Tile.m_colorIndex and is passed as the button background. I'll rename that t_color. Further down, after a purchase updates the quote text, p_checkIfSolved4 returns a c_StringArrayList. If that is not null, it goes to the tile area's p_removeTilesWithSyllables. The variable is t_l, and naming it t_syllables makes the null check and the removal call read clearly.

This is purely a renaming. The expressions, argument order and constants (0.06f, the factor 5.0f, 0.2f, 0.8f, the clamp bounds) all stay as they are, and so does t_extraScale. I'm choosing not to pull the button height into a shared helper or field. Other places size buttons from different bases: the reset dialog uses 13% of the popup height, and the purchase dialog derives height from width. Unifying them would change behaviour, which is not the goal.

The same cleanup applies in related code. The RoundedButton constructor's pw/ph parameters become t_w/t_h. Inside it, the shadow rectangle is currently called t_bg, and that name goes to the actual background, which is now t_rr. In ResetDialog, pw/ph become t_standardWidth/t_standardHeight. In PurchaseDialog, the spacing between buttons is also called t_setW and becomes t_gap. In ClueTile, t_cmp becomes t_wordBlockArea. In WordBlockArea, ibg becomes bg. In RoundedButton, swapping t_bg's meaning is the one place I need to be careful: every reference after the rename must point to the right rectangle, and the shadow must still be added before the background.

No behaviour should change, so the check is that everything compiles and layouts look identical. That covers the help button's size, position and colour, the purchase dialog spacing, the reset dialog layout, and tile removal when a word is solved. A simple test is to solve a quote and confirm the matching syllable tiles still disappear.